The app's favourites database helper lives in a third-party ads package under the meaningless name `jo`. Anyone reading the favourites code or its tests can't tell what the class is or that it belongs to the app. The helper should sit with the other favourites code under a descriptive name. Its behaviour must stay the same.

Today the SQLiteOpenHelper that opens "favorites.db" is declared as `jo` in com.google.android.gms.internal.ads. Its own comment says it holds the app's single favorite(id, name, date, time) table, yet FavoritesFragment, FragmentClickListener, SaveFavoriteListener and FavoritesTest all have to import it from an ads package. The name is unclear, and the location suggests it belongs to a library. I'll move it into app.handlers beside FavoritesFragment and call it FavoritesDatabase. I'm keeping the constructor signature (Context, int version) and the "favorites.db" file name, so existing installs keep reading the same database.

Because it now shares a package with the handlers, FavoritesFragment, FragmentClickListener and SaveFavoriteListener just drop the old import and use the new type name in fields, constructors and try-with-resources. The test lives elsewhere, so it needs an explicit app.handlers.FavoritesDatabase import. Its row-count assertion and its direct inserts should then work as before against the same table. I still need to check any other callers of `jo` across the project.